The FAQ deep link in WebActivity reads its URL through a different remote-config entry point than the rest of the app. Other screens read the same cfg_faq_url key another way. Every screen should read config values one consistent way, so the deep-link FAQ page stays in step with the other screens.

Right now, when WebActivity handles the "deep_link_faq" action, it gets cfg_faq_url by calling AppGlobals.getConfig().getString. The title and screen name come from resources. TvAppRequiredFragment reads the same key through Analytics, and other places such as the catalogue loader and the user-agent settings read config through Analytics as well. The call sites are being moved onto a single accessor, Analytics.remoteConfig(). I will point WebActivity at that accessor too and swap the core.AppGlobals import for analytics.Analytics. I am not adding any other wrapper, because every call site is converging on this one name.

The behaviour should stay the same. The same key is read, and the URL is handed to WebPageLauncher.showWebPage as before. I still need to check whether anything else in this file uses AppGlobals before I drop that import. I should also confirm that remoteConfig() returns the same backing store AppGlobals.getConfig() used. A test should launch the deep-link FAQ action and check that the configured URL reaches the web page launcher.